Ambient-call state is queried through accessors with an unexplained "2" suffix in the lone-worker code and other audio and call handling code. Callers should use a single, plainly named ambient-call query, so readers don't wonder which variant is authoritative and behaviour stays consistent.

The lone-worker handler asks POCMisc about ambient calls in two places. First, when the floor is granted and either a remote or a local ambient call is active, it shows the pre-alarm dialog for the event. Second, when only a local ambient call is active and the ringer mode is normal, it routes alert audio to the speaker. Both checks use the isAmbientCallActive2 accessor, and the first also uses isRemoteAmbientCallActive2. The suffix says nothing about how they differ from a plainly named accessor, and keeping two names for one piece of state invites them to drift apart. I could keep the suffixed methods as aliases, but that leaves the ambiguity in place. So I'm moving the callers to the plain names.

I still need to confirm in POCMisc that the plain accessors report the same state the suffixed ones did. Otherwise this quietly changes when the pre-alarm dialog appears. The same switch has to happen in PocCallAudioRoutingUtils, GroupAPIImpls and APIAgent, and probably elsewhere too, so a project-wide search for the suffixed names is needed.

A test should pin down two behaviours. The dialog appears with the floor granted and either kind of ambient call active. Speaker routing happens only for a local ambient call with the ringer mode normal.